Saving a search keyword still depends on the project's own ValueState holder for the search history, while the related screens are moving to Compose's standard MutableState. SaveSearchKeywordAction should accept and use a MutableState for the history, so that it can be handed the state the composables already hold and stays consistent with the other actions.

Today SaveSearchKeywordAction keeps its history holder as a ValueState field, takes a ValueState in its constructor, and copies it into a local ValueState in invoke before switching on kind. Kind 0 only stores a kind-1 copy as the view model's pending action rather than saving anything itself. The other callbacks that take part in the same change, such as SubmitCommentAction and MusicItemContent2, are switching their state fields and constructor parameters to androidx.compose.runtime.MutableState. Any leftover ValueState signature would make callers wrap or convert the state, so I change the field type, the constructor parameter and the local to MutableState and add the import.

I keep the behaviour of each kind as it is and change only the types. I still need to check how invoke reads and writes historyState, making sure every call it makes exists on MutableState. The construction sites that build this action also need a look, so they pass a MutableState. A test should build the action with a real MutableState and confirm that kind 0 stores a kind-1 copy as the pending action. It should also confirm that the saving path still updates the history state the same way as before.